When a list is given its empty-state wrapper first and the real row adapter is wrapped afterwards, rows added to that row adapter never reach the screen. The row adapter's own change notifications go nowhere, so the list keeps showing whatever it laid out last until something else forces a refresh. Wrapping a row adapter should behave the same whether it happens before or after the wrapper is attached to the list. Later additions and changes must appear on the next layout. Swapping one wrapped adapter for another should also keep updates flowing only from the current one.

Today EmptyAdapter overrides registerAdapterDataObserver so that the RecyclerView's observer is also registered on wrappedAdapter, which lets the wrapped adapter's own notify calls reach the list. It forwards only at registration time, and only if wrappedAdapter is non-null then. The existing comment says as much. The usual order is to call list.setAdapter(empty) and then empty.setWrappedAdapter(rows). In that order the observer is attached while wrappedAdapter is still null and is never forwarded. setWrappedAdapter calls notifyDataSetChanged once, but after that rows.notifyDataSetChanged() reaches no observer.

The fix I want is for EmptyAdapter to keep its own list of every observer registered through it, adding in registerAdapterDataObserver and removing in unregisterAdapterDataObserver. On each setWrappedAdapter call it unregisters those observers from the old wrapped adapter and registers them on the new one. Another approach the code suggests is for each wrapped adapter to call back into EmptyAdapter. That would need changes to RecyclerAdapter, and observer bookkeeping already lives here, so moving observers inside setWrappedAdapter keeps it in one place. Setting null only unregisters from the old adapter. The unchanged behaviour of not notifying on null stays, and the doc comment should say observers move.

Edge cases: setting the same adapter again unregisters and re-registers each observer, which should be harmless. Each observer is registered on at most one wrapped adapter at a time, so a swapped-out adapter no longer drives the list. Unregistering an observer that is not registered on the wrapped adapter is probably tolerated by the base observable, but that still needs a check. The test should attach EmptyAdapter to a RecyclerView first, then wrap a row adapter and lay out. It then adds two rows through the row adapter's own notifyDataSetChanged, lays out again, and asserts that two children are shown.